The user-profile refresh in this fragment still goes through the old request path: HttpManager.request with HttpUtil.buildUrl and SignUtil.signParams. Other screens are moving to a different request form. This one should match them, so that every profile fetch behaves the same way across the app.

Right now the fragment's user-info refresh calls HttpManager.request with a URL from HttpUtil.buildUrl("/api/v3/user/profile"). It signs an empty param map through SignUtil.signParams(params, true) and passes the response to UserInfoCallback(baseActivity, -4). PersonalCenterActivity, MemberCenterActivity, WebSocketHelper and MyFragment all make the same profile call. They are switching to HttpManager.putWithHeaders with HttpUtil.gameApiUrl and SignUtil.addClientParams. If this fragment stays on the old path, the same endpoint gets called two different ways. I could change only the URL helper, but the other callers change all three parts together, so I'll keep them together here too.

The callback and its request code -4 stay as they are. Per the comment, the callback saves the user and posts ActivityBeanEvent, and nothing is drawn until then. That behavior should hold. I still need to check that UserInfoCallback accepts what putWithHeaders passes it. A test should confirm that the profile request goes to the game API URL with the client params attached, and that a successful response still posts the event.